Event types posted on the EventBus are bare numbers, for example `new UserEvent(7)` or `new UserEvent(1)`, so nobody can tell from the call what they mean, and a mistyped number goes unnoticed. Posters and subscribers should name event types instead, so that they stay readable and consistent across screens.

In RegisterMessageActivity the close button posts `new UserEvent(7)`, and RegisterActivity listens for 7 to finish itself. A successful registration with code 10000 stores the user and posts `new UserEvent(1)`. LoginActivity posts that same 1. These numbers only make sense next to comments or the subscriber's switch statement. Elsewhere, PeopleMainActivity switches on 3, 4 and 5. The same problem exists for SystemEvent, TaskRepublicEvent and PushEvent.

I'm replacing the literals with named constants on each event class: TYPE_REGISTER and TYPE_LOGIN here, and TYPE_LOGOUT, TYPE_UPDATE, TYPE_PHONE and the others elsewhere. An enum is the obvious alternative, but it would change the constructor and the `getType()` switches everywhere. Int constants keep the int type and the switch cases as they are. Each constant must keep its old value, because subscribers I don't touch may still compare against raw numbers. I need to check that no literal is left in any poster or subscriber, and update the comments that cite the numbers. Behaviour should not change at all. A test should check that each constant equals its former number and that RegisterActivity still finishes on TYPE_REGISTER.